The click and selection listeners wired up in InitialScreenActivity have numbered, generic names such as InitialScreenClickListener, InitialScreenClickListener2, InitialScreenClickListener3, InitialScreenClickListener5, CancelAddKidClickListener3, GenderSelectedListener3 and LoadingScreenClickListener2. Sibling screens use near-identical names with different numbers. Reading the setup code gives no hint of which button a listener serves, and it is easy to import the wrong numbered variant. Each of these listeners should carry a name that says which screen it belongs to and which control it handles. Behaviour must stay exactly the same.

Right now InitialScreenActivity's setup code attaches listeners whose class names end in bare digits. The digit3 key uses InitialScreenClickListener, while its neighbours use descriptive names like InitialScreenDigit1Listener and DigitTwoClickListener. ourMethodContinue, whyHEContinue and addNewKid get InitialScreenClickListener2, 3 and 5. The cancel button uses CancelAddKidClickListener3, the gender spinner uses GenderSelectedListener3, and the loading overlay uses LoadingScreenClickListener2. The numbers only tell these apart from similarly named classes used by other screens, such as GenderSelectedListener2 and LoadingScreenClickListener3 in InitialScreenForInternationalTest, and InitialScreenClickListener4 in InitialScreenForInternational. They say nothing about what the listener does.

The cause is plain naming collision. Several activities each needed their own "cancel add kid" or "loading screen" handler, and the classes were told apart by suffix rather than by owner. My fix is to name each class after the screen and the view id it serves. So digit3 gets InitialScreenDigit3Listener, whyHEContinue gets InitialScreenWhyHEContinueClickListener, and addNewKid gets InitialScreenAddNewKidClickListener. The cancel button, spinner and overlay get InitialScreenCancelAddKidClickListener, InitialScreenGenderSelectedListener and InitialScreenLoadingClickListener. For ourMethodContinue I use OurMethodContinueClickListener, because the International screen's handler will be InternationalOurMethodContinueClickListener and there is no clash left to prefix away. This keeps the names in line with the already descriptive ones in this file, like HelpChildContinueOneClickListener and NextInAddKidClickListener.

One alternative is to fold the near-duplicate listeners across activities into a single shared class. That is a behavioural refactor, though. Each class takes a concrete activity type in its constructor, for example InitialScreenActivity, and the bodies may differ per screen. Merging them would need an interface or base type and a careful comparison of every body. Another option is to turn them into inner classes or lambdas in the activity, but that also churns far more than a rename. Pure renames keep the risk near zero and make any later consolidation easier to judge.

The work spans several files. Each renamed class file moves to its new name, and both the class declaration and the constructor change to match. The imports and the constructor calls in InitialScreenActivity change with them. The same clean-up applies in InitialScreenForInternationalTest and InitialScreenForInternational, where CongratsContinueClickListener2, HideViewClickListener2, NoOpClickListener2/3, BoyGenderClickListener2, PhoneNumberSubmitListener2 and others get screen-prefixed names. Doing all the screens together avoids leaving a half-numbered scheme behind. I still need to search the project for any other reference to the old names, such as other activities, reflection-style lookups or proguard keep rules naming these classes, and update those too.

For edge cases, I should check that no new name collides with an existing class in the unnamed package. CongratsContinueClickListener and WhyHEContinueClickListener already exist, which is why this screen's whyHEContinue handler gets the InitialScreen prefix. I also need to keep each view id mapped to the class that formerly handled it. The risk is swapping two of the numbered ones, for instance 2 and 3, while renaming. The constructor argument types stay unchanged, so the compiler will catch a listener handed the wrong activity type. It will not catch two same-typed InitialScreenActivity listeners being swapped.

A useful test drives InitialScreenActivity and clicks digit3, ourMethodContinue, whyHEContinue, cancelAddKid, addNewKid and the loading overlay. It also changes the genderList selection. Each step should show the same visible transition as before, such as the screen shown next, the digit entered, or the add-kid layout hidden. Beyond that, a clean compile of the whole project and a grep for the old class names confirm nothing still points at a removed class.